The password-recovery screen reached through a bound phone carries its own copies of the same logic as the other account screens: it masks the bound phone, sends the SMS code, reads the server's answer and shows toasts its own way. The copies have drifted. Phone masking here differs from the change-phone screen, and a missing phone number would crash. This screen should behave exactly like the others for masking, sending the code, reporting the server's message and reporting network failures. That way a fix made once reaches every screen.

Today LeduNewFindPasswdActivity does everything by hand. In initView it takes userInfo.getBindPhoneNum() and, if the string is longer than 7 characters, shows the first 3, then "****", then the last 4. The get-code button builds an MDMobileSendMethod with the bound phone and userInfo.getUuid(). Its handler parses the reply with a private parse, toasts the server's msg when code is not 200, and toasts "sendcode_success" otherwise. The next button checks for an empty code and posts MDNewFindPasswdMethod. On success it parses again, toasts msg for a non-200 answer, and passes data.pwd_token to resetPasswdNew. Both failure paths call a private networkError that toasts "network_cannot_connect".

The same blocks sit almost verbatim in LeduChangeRealInfoCheckActivity and LeduBindPhoneActivity. LeduChangePhoneActivity already has tidier private versions: parseAnswer, toastRes, maskPhone and a sendCode. Because every screen holds its own copy, they drift. The clearest case is masking. ChangePhone's maskPhone returns the number untouched when it is null or shorter than 11 characters, and otherwise keeps the first 3 characters and everything from index 7 on. This screen masks anything longer than 7 and always keeps exactly the last 4, and it throws on a null number.

I want one set of helpers in LeduBaseActivity that all these screens inherit: parseAnswer, toastRes, maskPhone and a protected sendCode. LeduChangePhoneActivity can then override sendCode to refuse an empty phone before calling super. I could push this into MDCommonUtil as static helpers instead. But parseAnswer and toastRes need the activity context for toasts, and sendCode needs the activity for MDLoadingHandler. Inheritance fits better, and every one of these screens already extends LeduBaseActivity. Here the get-code handler becomes a single call to sendCode with the bound phone. The empty-code check uses toastRes. The next-step success handler takes the result of parseAnswer and reads data only when it is non-null. The private parse and networkError go away, along with the now-unused Toast, JSONException and MDMobileSendMethod imports.

Some behaviour changes and I should be clear about it. Numbers of 8 to 10 characters will now show unmasked instead of partly starred. A null bound phone will show as empty text instead of crashing. Anything longer than 11 keeps everything from index 7 on instead of only the last four. For a normal 11-digit number the output is identical, which is the real-world case. The shared sendCode probably takes the uuid from LeduCommplatform's current user rather than this screen's userInfo. I need to confirm those are the same object here. The non-200 path should be unchanged, since parseAnswer toasts msg and returns null just as the old code did.

LeduChangeRealInfoCheckActivity gets the same treatment, and so does LeduBindPhoneActivity, which drops its own parseAnswer and toastRes. Any other screen that still defines a private method with one of these names will clash with the inherited one once the base has it. That clash could be a weaker-access override or a hidden helper with a different meaning, so I need to sweep the subclasses of LeduBaseActivity.

Tests should pin maskPhone on an 11-digit number, a shorter number and null. They should also check that getting a code toasts "sendcode_success" on code 200, the server msg otherwise, and "network_cannot_connect" on failure. An empty code should show "acct_code_cantempty_tips" with no request sent. A successful answer should reach resetPasswdNew with the pwd_token from data, while a non-200 answer or a missing data object must not call it.